Several setters in InstructorCalenderBean take parameters named after unrelated fields, such as us_id, batch_name and etcolor, so reading the code suggests the wrong value is stored. Each setter's parameter should name the field it sets, so the comments explaining the mismatch are no longer needed.

Today setEtname takes a parameter called us_id, setEtColorCode takes batch_name, and setbcolor and setTcolor both take etcolor. Behaviour is correct: each assigns to et_name, et_color_code, etbcolor and etTcolor respectively. The names mislead, though, and two setters carry Javadoc whose only job is to warn that the parameter name doesn't match. I'd rather fix the names than keep explaining them. Renaming each parameter to match its field, and using this. for the assignment, makes the warnings redundant, so I'll drop them.

Parameter names aren't part of a Java method's signature, so callers need no change and behaviour stays the same. Existing tests should pass as they are. The same cleanup applies to BatchListBean's constructor, whose last parameter "value" should become batch_id_val. Its comment should keep the warning about positional String arguments but lose the line about "value". A simple set/get round trip per field is enough to pin down behaviour.